When the pending transport task screen fills the cyclic transportation list from the comma-separated sample string, the local list is named `stock` although it holds sample names. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In this block I split `sample` on commas into a list. I then walk it by index, build a `CyclicTransportationListBean` per entry with `setName`, and add each bean to `cyclicTransportationAdapter`. The list is called `stock`, which suggests inventory, but every element is a sample name. A reader, or someone changing this later, could easily assume the data comes from somewhere else. I'm renaming it to `samples`, matching the source string, and updating the loop bound and the `get` call to use it. Nothing else changes.

The comment above still holds unchanged. `String.split` drops trailing empty strings but keeps interior ones, so "A,B," yields two rows and "A,,B" yields three. The row count, and probably the total shown afterwards, stay the same. The name is local, so no other code needs updating. A test feeding those two example strings would pin the row counts and confirm that nothing moves.